The menu code names its fields inconsistently, and the names do not match what they hold. In the coffee button, the node's position vector is called `coffeeState`, and the reference to the menu builder is called `screen`. Sibling classes use the same kind of misleading names: `playState`, `firstState`/`secondState`, and a `MenuBuilder` stored as `level`. Anyone reading or maintaining the menu nodes has to keep translating these names. I want these fields to describe what they actually are, and to be named the same way across the menu classes. Behaviour should not change.

In `CoffeeButton`, the `Vec3` returned from `getPosition` is stored as `coffeeState`. The pick handler cancels tweens on it with `killTarget(coffeeState, 2)`. It checks whether `coffeeState.y - 0.1f` would drop to 0.9 or below. If so, it tweens the value back to 1.3 over 10f; otherwise it lowers it by 0.1 over 5.2f. The `MenuBuilder` is stored as `screen` and is used only to read `actionSequence.getValue()` for the inset. Neither name says what the field is. The vector is the node's position, and the builder is a menu, not a screen.

I plan a pure rename: `coffeeState` becomes `position` and `screen` becomes `menu`. Because the constructor parameter is also called `menu`, the assignment has to read `this.menu = menu`. I choose `position` rather than some other descriptive name so that `CoffeeButton` matches `PlayButton` and `DelayedButton`, which get the same treatment. `DelayedButton` also needs a second vector, so its two become `pressedPosition` and `position`. The menu-reference field becomes `menu` everywhere, including in `TouchEffectHandler`, where it was confusingly called `level`. In `MenuBuilder`, the `Level` field becomes `level`, and the picker parameter becomes `picker`. The `add*` helpers get names that match the node types they create.

Every use of each field has to change together: the tween targets, the threshold check, `getPosition`, and `getInsetX`. Otherwise the class will not compile. The fields are package-private, so any other class in the package that reads `coffeeState` or `screen` directly still needs a look. Behaviour must be identical, so a test should pin it down. It should check that `getPosition` returns the same mutable object that the tweens move. It should check the reset boundary: starting from y 1.3, three picks lower y to 1.0, and the fourth pick resets it. It should also check that `getInsetX` still reflects the menu's action sequence value.